Screens that build tabs with AutoTabVpFHelper pass bare magic numbers, such as -1 for the tab width. A reader cannot tell what these numbers mean without checking Android constants. The calls should state their intent with named constants, and the tab layout should not change.

In MeFragment, the AutoTabVpFHelper chain calls setTabparam(-1, DisplayUtil.dp2px(40f)). The -1 is probably the width argument, so it means "match the parent", but nothing says so. Other callers across the app have the same problem, and some also pass raw ints to setTabMode, setGravity or setTabBackgroundColor. I'll swap the -1 here for ViewGroup.LayoutParams.MATCH_PARENT, which is also -1, so behaviour stays the same. That means adding the android.view.ViewGroup import. The other arguments in this call already use TabLayout.MODE_FIXED, GRAVITY_FILL and a colour resource, so MeFragment needs nothing more.

I could wrap the constant inside the helper with its own named overload. But using the platform constant at each call site is smaller and matches what Android readers expect. The same substitution has to happen in every other AutoTabVpFHelper caller. For raw mode and gravity ints, I need to map each value to the TabLayout constant that has the same numeric value. No new test is needed. It is enough to confirm the tab bar still fills the width at 40dp.